The ranking test covers only one league and never leaves the Classifica tab and comes back, so switching leagues after a return trip is untested. The test needs a second league to pick from. Today the chat test sets up such a league by hand. That setup should be shared so both tests seed the same data.

Today the chat tab test builds "Serie B" by opening the app database with SQLiteDatabase and inserting a league row with id 2 and two teams, Delta (4) and Epsilon (5), with no matches. The ranking test needs the same data to check a league switch after going Home and back to Classifica. Copying those inserts into a second test would let the two drift apart. I'll move them into a static fixture method on LeagueFixture that takes the database file, next to writeDb and appDb. It opens the file read-write, inserts the rows, and closes it, so it has to run after writeDb has created the tables. Callers then build MainActivity themselves instead of using startMain.

The chat test keeps its setup and only calls the new method. Its Robolectric spinner-selection property toggle goes away, which probably only holds if spinner handling is fixed elsewhere; that still needs a look. The ranking test should pin down that, after a return trip, choosing index 1 on spinner_series shows "Delta 0" and "Epsilon 0".